Two tests in the local address book test class begin with the same long setup. Each one registers the contacts provider, starts the app against a ZYCX case, grants contact-reading permission, opens the phone's contacts and then the case's address book, and waits for rows to appear. The copies have already started to drift. One waits for the list, then pumps the device. The other also fetches the recycler view only so it can wait. Any change to how the address book is reached has to be made twice. The tests should share one setup so they stay in step and read as what they check.

Right now both phoneContactsAreSentToTheCase and importAfterALostLinkSaysNotConnected do the same steps inline. They build the Contacts content provider under ContactsContract.AUTHORITY. They call app.start with StubDevice.Kind.ZYCX_CASE and grant READ_CONTACTS on the main activity's application. They click msg_item_contact, take the LocalAddressBookActivity through app.next, click iv_title_right on it and take the AddressBookActivity. Then each waits with ConnectedApp.until for the recycler view adapter to hold more than 3 items, for at most 3000. The first test also pumps the stub device for 200 and then reads the row texts. The second only needs the book so it can tap select-all and import.

The need here is only duplication. No behaviour is wrong. The two copies are long and match almost word for word. That is the kind of setup that drifts quietly when one test is edited and the other is forgotten.

I'll move the whole sequence into one private helper that returns the AddressBookActivity once its list has filled. The wait has to stay inside the helper. Both tests rely on the rows being there before they act, so a helper that returned before the wait would only move the duplicated wait back into each test. The first test still needs the recycler view to read texts, so it looks it up again from the returned book. That costs only a findViewById. It keeps its StubDevice.pump(200) after the helper returns, so its timing stays the same.

I could put this in a @Before method, since both tests in the class need it. But the setup calls app.start with a particular device kind. A later test in this class may well want a different kind, or a state before the book is opened. An explicit call keeps each test honest about what it opens. In the firmware update tests a static reset was moved into @Before, but that is cleanup every test needs, not a choice of path through the UI.

The LocalAddressBookActivity that opened the book is a useful handle. A test may want to check what the local screen shows once the case answers. So I'll keep it in a field, local, rather than a throwaway local variable. Neither test reads it yet, so this is only room for later, and it costs nothing. The Contacts provider, the permission grant and the device kind stay exactly as they are.

The tests themselves pin down the same things as before. The first still expects the grouped list of "A", "A", "Anna", "555 0103", "Z", "张", "张伟", "555 0102", "Z", "Zoe", "555 0101". The second still expects the disconnect toast on the import tapped after the link is lost, once 0x05 has been marked unanswered. The only new risk is that the helper waits differently from the old inline code, and it doesn't: the same condition and the same 3000 limit. If both tests pass unchanged, the refactor holds.